The safety onboarding feature in the menu and profile flow is still called by an unclear internal name, "TalmeZa", across callbacks, screens, row items and nav args. It should be named consistently as safety onboarding so the code reads clearly and stays easy to maintain.

SuperAppProfileScreen takes an onTalmeZaClick callback and hands it straight to GeneralMenu. GeneralMenu threads it through MenuSection, LoadedMenuContent, buildLazyMenuItems and MenuItemsContent, where it becomes the click handler of the status card for the RowItem.TalmeZa row. The name is unclear, and the same concept shows up under it in the navigation args, the screen entry and the status card component. So this is a rename, not a behaviour change. Renaming one layer would leave the names mismatched, so every parameter and call site in the chain moves to onSafetyOnboardingClick in one pass.

The row type, the status card, SollafenScreen.Menu.TalmeZa and TalmeZaArgs with its composable lambda are renamed too. Callers such as ProfileSheetContent and generalBottomSheetNavGraphComposable update their named arguments. The generalBottomSheetNavGraphComposable call site wires the renamed callback to onClickSafeDriving, whose name stays the same. The "MenuTalmeZaProgress" test tag stays as it is, so UI tests keep finding the card. Any remaining references elsewhere probably still need a look. Because nothing behaves differently, a compiling build plus the existing tests that tap that tag is enough.